ComplexPreferences sits in the UI layer's nab util package, but model-layer code needs it too, and model code should not reach into UI packages. It should be available from the model layer's nab Util package, and every existing caller should keep compiling and working unchanged.

Right now this class and many others import ComplexPreferences from com.bridato.syncdrive.android.ui.nab.util. That makes the helper a UI-owned utility, even though it is really a persistence helper. Some model-side code, such as classes already importing from model.nab.Util, probably needs it. Moving it into com.bridato.syncdrive.android.model.nab.Util, next to NabUtil, fixes the layering. The alternative is to keep it in ui and have model code depend upward, which inverts the dependency direction.

Because the class moves rather than gets duplicated, every importer has to switch to the new package. In this file that is a one-line import change, and the rest of the code keeps using ComplexPreferences the same way. One class in the ui.nab.util package itself used the class without an import. Once the class leaves that package, it needs an explicit import. Other callers still need a grep. A successful build is the real check. Tests should confirm that values saved through ComplexPreferences still read back unchanged, especially if the preference file name or keys are tied to the package.